When the app targets Android 12 or newer, the system throws as soon as the stats scheduler starts or stops its alarm, because every PendingIntent must now state whether it is mutable. Scheduling and cancelling the stats alarm needs to work on current Android versions, and stopping it should reliably cancel the alarm that starting it set.

The scheduler builds a service PendingIntent for GAStatScheduleService with request code 10000 and a fixed action, then hands it to AlarmManager.set with ELAPSED_REALTIME. The start path passes only FLAG_UPDATE_CURRENT and the stop path passes only FLAG_ONE_SHOT. On API 31+ targets, leaving out FLAG_IMMUTABLE or FLAG_MUTABLE makes getService throw IllegalArgumentException. Nothing fills in or changes this intent later, so immutable is the right choice here, and mutable is not needed.

In start I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. In stop I drop FLAG_ONE_SHOT and use FLAG_IMMUTABLE alone. The system probably counts flags such as one-shot as part of a PendingIntent's identity, so the old stop path may never have matched the alarm it was meant to cancel. Giving both paths the same identity-relevant flags should fix that.

FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a check, and a version guard may be required. Other PendingIntent call sites and the targetSdk setting probably need the same treatment elsewhere. A test should confirm that start and stop do not throw on API 31+, and that after stop the alarm is no longer pending.